When the learning screen's exit confirmation sheet is open and the activity is recreated, for example on rotation, the sheet comes back but its exit button no longer does anything. The user is stuck with a dead choice. After recreation the sheet should close by itself, and pressing back should ask again with an exit that works.

LearnExitDialog takes its exit action as a constructor lambda, `listener`, which defaults to doing nothing. When the fragment manager restores the sheet after recreation, it rebuilds it through the no-argument path, so the lambda is lost and the exit button is inert. I could try to reattach the listener from the host after restore. But the sheet only confirms a back press, so the simpler fix is to dismiss it in onCreate whenever savedInstanceState is non-null. Back then reopens a fresh sheet that has the real listener.

The existing back-press test in LearningFlowTest should cover this. After the sheet shows, I recreate the activity. The new window attaches on a frame, so the choreographer has to be unpaused while the driver runs, then paused again. I reach the new activity through the Robolectric controller field on the shadow. The test then checks that no LearnExitDialog is shown. It presses back, clicks exit, and expects HomeFragment. That confirms the fresh sheet's exit actually navigates.